The divination screen has small bits of redundant code: unnecessary casts on the page-dot views, and the share intent sets the same text extra twice in a row. I'd like it tidied up, with no change to what the screen does.

The dot row is built from three ImageViews looked up by id, and each lookup is cast to ImageView explicitly. Current findViewById is generic, so the type can probably be inferred from the list element type and the casts are noise. In the share handler, the builder text is put under Intent.EXTRA_TEXT twice, one right after the other. The second call overwrites the first with the same value, so one is dead. I'll drop the casts and the duplicate putExtra and leave everything else alone: the list still holds three dots, and the shared text stays the same, including the toApp and ratingUrl suffix.

The same tidy-up fits the related classes. MyLab can reuse its local res instead of calling getResources again. ActivitySave can concatenate the int directly instead of using String.valueOf, and can inline a one-use variable. There are no edge cases to worry about. A check only needs to confirm that the project still compiles, that the dots still toggle, and that the share chooser still gets the full text once.